The maintenance tests only check that a module's cycle count goes up after a note is cashed in. They never check that reaching the maintenance interval makes a maintenance recommended, which is the behaviour that matters to operators. In the MEI-style test, set the interval low enough that one cash-in reaches it. Then assert that the module's status becomes "maintenance recommended" before maintenance done resets the count.

Today recordsMaintenance sets RE5's interval to 5000 and checks that it reads back. It then cashes in a 2000 EUR note, rolls it back, and asserts only that getCycles() is at least 2 before calling maintenanceDone and expecting zero cycles. With an interval of 5000, that sequence never gets near a due maintenance. So the link between the cycle count, the interval and the module's status is never exercised. The companion BnrRecordsTest is getting the same treatment: an interval of 1, a check for MAINTENANCE_RECOMMENDED, and the maintenance-status event moved there from the device test.

I will set the interval to 2 and assert that it reads back as 2. The cash-in plus rollback counts as the note cashed in and given back, so it should bring the cycles up to that interval. I then assert that getStatus() equals MS_MAINTENANCE_RECOMMENDED instead of the loose ">= 2" check. Asserting the status says more than asserting an exact cycle count, and it still covers the count reaching the interval. The existing checks after maintenanceDone stay as they are. The Javadoc needs rewording to say that the cash-in brings the count to the interval and makes a maintenance recommended. The reset of the original interval value probably still needs a look so later tests aren't affected.